In the DEX view model, loading volume trends and order-platform data launches coroutines with no exception handling. A network or parsing failure in either request can therefore crash the app. These two requests should fail gracefully, the same way the view model's other requests do.

Right now requestDexVolTrends and requestOrderPlatform call plain viewModelScope.launch. If repository.requestDexVolTrends or repository.requestOrderPlat throws instead of returning a Result, the exception is uncaught in viewModelScope and probably takes down the process. The Result.Success check only covers the non-throwing path; it does nothing for thrown errors. The view model already uses getExceptionHandler(), probably defined in its base class, so I'll pass it into launch for these two calls. That keeps error handling consistent and in one place, instead of wrapping each body in try/catch with its own logging.

The success branches stay the same, including the reversal of rows in requestOrderPlatform. It still needs checking whether the handler surfaces the error to the UI or only swallows it. A test should make the repository throw for each method and assert the app does not crash and no data is emitted.